The sign-in use case the course screen relies on now goes by UserSignInUseCase, not SignInUseCase. The course view model and its assisted factory still use the old name, so the module no longer lines up. Both should use the current use case so the course screen builds and wires up again.

The factory imports app.usecase.SignInUseCase and keeps a Provider<SignInUseCase> in commentProvider. That same type is its third constructor parameter. The CourseViewModel constructor it feeds now needs a UserSignInUseCase in its userSignInUseCase parameter. So the factory has to change its import, its field type and its constructor parameter type together. Otherwise the types disagree and the view model cannot be built. I keep the field names and the order of the parameters as they are. That way, any generated or hand-written code that calls this constructor by position needs only the new type, not a new layout.

Other names the view model uses are moving at the same time, for example ValueLiveData and convert. Those do not touch this factory. Someone still needs to check that nothing else refers to SignInUseCase. A test should build CourseViewModel through the factory and check that it gets the sign-in use case.